The SMS delivery confirmation sent from the item details screen has no automated coverage. If posting to the delivered-SMS script breaks, or an unknown order id gets reported as sent, nobody notices. We want a test proving that a valid order triggers exactly one confirmation SMS and that an unknown order is reported back as a failure.

The existing ItemDetailsTest cases drive the screen through location settings and dialogs. None of them exercises SMSSender directly or checks what the fake server records. I want a test that runs the sender against the sms_senddelivered.php endpoint under Util.GetScriptURL() for two orders. It uses 5002 with a matching number, and 9999, which the test server probably does not know. For each order I install an SMSSenderResponse whose SMSSent and SMSSendingFailed callbacks append "sent" or "failed" to a shared list. Because execute is asynchronous, I call waitFor until the list has grown to the expected size before starting the next order, so the results stay in order.

The assertions pin two things. The callback sequence must be exactly sent then failed. The server must have recorded exactly one SMS, "confirmation 5002 5550005002", so the failing order sent nothing. I build the collection with ArrayList and List, which means adding those imports. No production code changes.